When a reward claim fails on the payment automation screen, the user gets no feedback at all, because only successful claims are acted on. A failed claim should tell the user why, using the server's message when there is one and a generic error when there isn't.

Right now `notifyEvent` in `PaymentAutomationFragment` handles only `Event.RewardClaimedSuccess`, which it forwards to `listener?.onRewardClaimed()`. Every other event falls into the do-nothing branch, and the doc comment says a failed claim is not forwarded. So `Event.RewardClaimFailed` is silently dropped. I want a branch for it that shows a long `Toast` with `it.error?.error?.message`. If that chain yields null, it falls back to `getString(R.string.general_error)`. The failure event probably already carries that nested error, but I still need to confirm its shape.

I will show the message locally and leave the listener alone. The listener has no failure callback, and giving it one would spread the change to every host. The fragment may already be detached when the event arrives, so I guard with `context?.let`. I also keep `getString` inside that block, where the fragment is attached. The doc comment needs updating too.

A test should cover three cases: a failure with a server message shows that text, a failure without one shows the generic string, and success still calls only the listener.